The search and city-wide screen tests only feed the stubbed backend a single companion and a single chat room. With one item they cannot tell a screen that renders the whole list from one that shows only the first entry. The search screen's recommended companions and chat rooms, and the city-wide companion list, should each be checked with at least two backend entries, and every entry should be shown. A regression that drops or overwrites later items while the first still renders would then break these tests, where today it slips through unnoticed.

Today keywordReachesBackendAndResultsShow stubs getCompanionList with one companion ("小雨") and chatRooms with one room ("星空电台"). It waits until the decor view's texts contain "[星空电台]" and then asserts that recommend_play_rv contains "[小雨]". cityWideAsksForTheLocatedCity stubs getCompanionListCityWide with one companion, "小雨", who has one game info. It waits for entry_rv to contain "[小雨]". Both screens put their lists in RecyclerViews, so these checks pass even if an adapter binds only the first element, or if the list is rebuilt and keeps only one row. The tests give no evidence that the full response reaches the UI.

I want to strengthen the fixtures rather than add new test methods, because the setup is the same: the same stubbed server, the same activity launch, the same waitFor helper. I'm adding a second companion, "阿杰" with id 9, to both companion endpoints, and a second room, "深夜树洞" with id 4 and online_num 7, to chatRooms. The city-wide entry needs the same shape as the first one, with game_label, game_infos and member_game_info. If it were thinner, a parsing failure on the missing fields could skip that row for an unrelated reason. I'm giving it a different game ("和平精英", game_price_id "20"), so the two rows don't share identical nested data. The search endpoint's fixture stays as it is.

The asserts come after the existing waitFor calls. That timing matters. The wait condition still looks only for the first item, so I'm relying on both items being bound in the same pass once the first one appears. That should hold when the adapter gets the whole list in one step. If these checks turn out to be flaky, widening the wait condition is the fix. For the chat room I assert against the decor view, because the existing assertion for "[星空电台]" does the same and I don't want to assume a view id for the room list. The companion checks stay scoped to recommend_play_rv and entry_rv.

One edge is that RecyclerView only binds rows that fit on screen. With two short rows under Robolectric's default screen size, both rows should lay out. If they don't, the test exposes a layout problem rather than hiding it. The existing request parameter assertions, such as type "sort_no" and page_size "15", stay unchanged. Nothing else needs to change: the tests pin down that every returned entry is rendered, not just the first.